Notifications for new mail have no sender-style letter badge as their large icon. The contact badge helper can only hand back a drawable sized in pixels, but a notification needs a bitmap at a dp size. The notification icon should match the letter badge shown in the app.

Today ContactBadgeHelper builds the letter badge through generateCharacterDrawable(addressList, color, size). It takes the first parsed address's personal name as the label, and size is in pixels. The existing convenience overload turns DEFAULT_SIZE_DP into pixels with the display density. A notification's large icon wants a Bitmap, and callers think in dp. So I'm adding a small method that converts a given sizeDp to pixels the same way, calls generateCharacterDrawable, and returns the drawable's bitmap. I'm not rendering onto a fresh canvas, so the badge stays identical to the one in the list.

The cast to BitmapDrawable assumes generateCharacterDrawable always returns one. I still need to check that for every branch, including empty address lists, or the cast will throw. The notification builder then needs to call this method. A test should check that the returned bitmap's width and height equal sizeDp times the density, truncated to an int.